The scan button in BusinessActivity still opens the old gathering (collect payment) screen. The other merchant entry points are moving to the newer gathering page. This one should match them, so merchants get the same collection flow however they start it.

Right now the R.id.scan case in BusinessActivity's click handler builds an Intent to GatheringActivity. It passes channelId "10" and starts it. BusinessFragment, BusinessFragment2 and the toPay path in GatheringBusinessActivity2 all point their collect actions at GatheringActivity2. If this screen is left alone, merchants reach a different page depending on where they tap. The fix is to swap the import and the target class to GatheringActivity2 and keep the "10" extra exactly as it is. I could route by class name through a generic helper instead, but a direct class reference matches the sibling screens and fails at compile time if the class moves.

I still need to check that GatheringActivity2 reads the "channelId" extra the same way the old page did, and that it is declared in the manifest. A test should tap scan and assert that the started intent targets GatheringActivity2 with channelId "10".